Tapping an entry in the service tab posts its trace record straight onto the shared event bus as a bare data object. Trace reports should travel as a dedicated trace event instead, so only the code that records traces picks them up and the tab's tracing can be checked in tests.

Right now ServiceMenuFragment builds a TraceBO from the item title plus "（服务板块入口）" and the current time. It posts that object itself through EventBus.getDefault(). Any subscriber taking a TraceBO gets it, so the bus is tied to a model class rather than to an event. It is also hard to say which posts are trace reports. app.util already holds event classes such as LanguageChangeEvent. I'll add a trace event there that carries the TraceBO and post that instead. The record's content and the moment of posting stay the same: after the early return and before the "兴先送" branch.

The subscriber that records traces probably listens for TraceBO now. It has to move to the new type in the same change, or tracing goes silent. Other places that post TraceBO need a look too. A test should tap a service entry and check that exactly one trace event arrives with the expected title. Leftover screens from earlier tests must leave EventBus first so they don't receive it.